The charge-account screen tests pick up the screen they drive next by taking whatever was started last from the previous activity. Started screens are one queue for the whole application, so this can hand back the wrong intent, one left over from an earlier step, or nothing when the screen starts a moment later. New tests for the pay-rent wizard and the house page need the same thing. Tests should reliably open the intended next screen and wait until it has been started.

Right now the three charge-account steps build the edit or check screen from shadowOf(list) or shadowOf(check).getNextStartedActivity(). That call reads one intent off a queue that is shared by the whole application. Any earlier start that nothing consumed can come back instead. That could be a picker, a camera or gallery intent, or something a previous screen launched. And if the screen starts its successor only after work has finished, for example after the camera choice when check is finishing, the read can come too early and get null.

I'll put one helper in OldServerTestCase, started(Class), and use it here. It keeps reading the application shadow's queue, passes over intents whose component is not the requested class, keeps the last match, and waits with waitFor until a match shows up. The new PayRentOrderTest and HouseHomeTest need the same lookup for OnlinePayActivity_ and other screens, so one shared helper is better than patching each call site with its own loop or a fixed idle. Taking the last match rather than the first does not follow the helper's doc: the queue hands back the most recent start first, so it gives the earliest remaining start of that screen. The catch is that draining the queue throws away everything before it, so no test can look at those intents afterward.

The tests themselves should still show the edit screen getting the right bank card number and the check screen showing 李四 and the bank address. That proves the right intent, with its extras, was the one used.